In the chat list, playing voice messages makes the playback timer misbehave. Each row, and each rebind of a row, runs its own once-a-second counter, and these counters never go away, so the time label is updated by several of them at once. When a clip fails to prepare, its play button stays in the playing state. There should be one steady counter for the single player, and a failed clip should leave its button idle.

Today the play button's OnClickListener carries its own Handler and its own mDuration Runnable. That Runnable reposts itself every 1000 ms and writes the player's current position into mLastButton while that button is unchecked. Unchecked seems to mean playing here. A new listener is built every time a row is bound, so every row, and every rebind, can start another self-reposting chain. Pressing play again on the same listener posts mDuration a second time without cancelling the first, which doubles that chain. All of these chains write to the same mLastButton from the one shared mPlayer, so there are redundant ticks that pile up. The real issue is ownership. There is one MediaPlayer and one "last button", so the timer belongs to the adapter and not to each row.

I plan to move the Handler and the Runnable up to adapter fields, and to call removeCallbacks before each post so only one chain ever runs. I'll keep the per-row listener, because it has to know its own button and message. In the IOException branch of the prepare attempt, I'll set mLastButton back to checked so the button goes back to idle and the counter stops writing to it. A test should press play on several rows in turn, and on the same row repeatedly, and check that the label moves by one second per second. It should also check that a prepare failure leaves the button checked.